In AnimatedImageView, the method that slides the view toward a target position builds two animators whose generic names, anim1 and anim2, do not say which axis each one moves. Readers have to check the property strings to tell them apart. Descriptive names would make the movement code easier to read and maintain.

The method computes dx and dy from the target's getX/getY minus this view's position. It then makes two ObjectAnimators, one on "TranslationX" and one on "TranslationY", each ending at the current translation plus the offset. An AnimatorSet plays them together with a 300 ms duration and an AccelerateDecelerateInterpolator. The only problem is naming. anim1 and anim2 are numbered, so the axis each one drives is visible only in the property string passed to ofFloat.

I'll rename them to translationXAnimator and translationYAnimator, which matches the properties they animate, and update the playTogether call to use the new names. Both are local variables, so nothing outside this method refers to them. The property strings, target values, duration and interpolator stay exactly as they are. Behaviour doesn't change, so there's nothing new to test. Any existing check that the view ends up at the target position should still pass unchanged.